Each Robolectric test class resets the app's static caches and flags by hand in its setup. The resets are scattered, easy to forget in a new test, and incomplete, so state leaks between tests. Every test should start from the fresh static state of a new Android process, without per-test setup code.

WidgetJobsTest's @Before calls CostHelper.resetCache() and PowerHelper.resetCache() before Host.idle(). NotificationJobsTest does the same, and BackgroundJobsTest uses reflection to clear SystemEventBroadcastReceiver's "subscribed" flag. The root cause is that Robolectric keeps one class loader across tests, so statics survive between them, whereas a real app starts each run in a new process. Patching this in each test class means every author has to know which statics matter. BatteryDBAdapter's cachedBatteryRecords, for example, is not cleared anywhere.

I am moving the resets into a test application subclass of SmartSwitchApp. Robolectric picks it up by name and it runs before super.onCreate(). Every test then gets the reset, and it happens before the app's own startup reads those caches. That ordering is something a per-test @Before cannot guarantee, because by then the app is already created. As a result WidgetJobsTest's setup shrinks to Host.idle(), and the CostHelper and PowerHelper imports become unused. Test isolation probably also exposes order assumptions elsewhere, such as the data-usage test, which now clears its table itself.